The generated view injectors, such as the one for LocationInfoCard, look up each view through a Finder method named just `b`. Nobody reading an injector can tell from that name that the call fetches a view that must exist, and stack traces show nothing useful. The lookup should carry a name that states what it does, findRequiredView, used the same way in every injector, with binding behaviour left exactly as it is today.

Today LocationInfoCard's inject method fills locationIcon, locationName, locationDistance, both address lines, locationPhoneNumber and locationHours. Each one comes from a call to finder.b with the source, a resource id and a description such as "field 'locationIcon'". The result is then cast to ImageView or RobotoTextView. The phone number view is also fetched into a local and given a DebouncingOnClickListener. The method name `b` is unclear: it says nothing about the lookup being required, or about the description string being there for reporting. The fix is a rename only. Arguments, ids, description strings, casts and the listener wiring all stay as they are. The other injectors (OptionSelectDialog, PreferencesOptionDialog, PackageStatusView, TrackingCard, NotesCard, and RecyclerShipmentAdapter's ButtonViewHolder) make the same call, so they move to findRequiredView in the same step.

The Finder itself probably declares the method under the new name, and every remaining caller has to follow, or the build breaks. I still need to check for any other callers. TrackingCard also uses ButterKnife.Finder.d to gather its progress segments, and that needs a look to decide whether it is renamed too. A test should confirm that each card still binds the same views and that the phone view's click still reaches onPhoneNumberClicked. It should also confirm that a missing view still fails, with an error that mentions the given description.